The subscription and add-on screens still pass taps through a homegrown `Relay2` type, while the rest of the app is moving to RxJava 3. Row builders such as `PrivilegeModelBuilder` should accept the standard RxRelay relay, so that controllers can hand in their relays directly and the in-house wrappers can eventually be retired.

Today `PrivilegeModelBuilder.receiveTrigger` takes an `app.common.Relay2<PackagePrivilege>`. The generated `PrivilegeModel` and `RedemptionHistoryModelBuilder` declare the same parameter type. The controller is being switched to `PublishRelay.create<PackagePrivilege>()`, so its relay would no longer fit a `Relay2` parameter. I am typing the parameter as the abstract `com.jakewharton.rxrelay3.Relay` rather than `PublishRelay`. That keeps the builder open to a Behavior or Replay relay later, and it matches the `lateinit` fields in the Kotlin items. Only the import and the one parameter type change. The fluent return type and `packagePrivilege` stay as they are.

The interface and `PrivilegeModel` have to agree, or the override stops compiling. So every implementer and caller of `receiveTrigger` needs the same type, and I should search for any leftover `Relay2` use. A test should check that a tap on a privilege row emits that exact `PackagePrivilege` on the controller's `clickPrivilege` relay.